Two tests in GpsLocationJobTest set up their listener the same way, word for word. Each builds a queue, registers an anonymous LocationCallback2 that pushes incoming fixes into the queue and ignores the other callbacks, and then asserts that requestUpdate returned true. Copying this block makes the tests longer and hides what each test is actually checking. A change to the callback shape would also need to be made in two places. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Each test creates a GpsLocationProvider and picks a mode: setGpsOnly in one, switchAfterFused in the other. It then repeats the same eight lines. They create a LinkedBlockingQueue<LocationInfo> and call requestUpdate with an object implementing LocationCallback2. In that object, onLocation adds to the queue, while onExpired, onRestart and onRequestFailed do nothing. Finally the block asserts that the returned value equals true. After that the tests diverge: they build a fix and pull the result out of the queue. The duplicated part is setup boilerplate and says nothing specific about either scenario.

I'll move that block into a private helper in the test class. It takes the provider and returns the queue, so each test keeps a single line and still owns its received variable. The provider mode must stay at the call site, before the helper runs. The mode is the thing that differs between the tests, and it has to be set before requestUpdate is called, so the helper must not touch it. I'll keep the assertEquals(true, started) check inside the helper. If requestUpdate returns false, the test should still fail at setup rather than later on an empty queue. A JUnit rule or @Before method doesn't fit, because each test configures its provider differently first.

No production code changes. The helper is private and needs no new imports, since LinkedBlockingQueue, LocationCallback2 and assertEquals are already used in this file. The real check is that both tests still pass unchanged, including the fused-first case where the fused request fails and GPS still delivers the fix.